The user search results adapter no longer compiles against the current search-params model and row-button helper. It still calls the old position and zip accessors and an old compact button-binding call, while the other user-row adapters are being moved onto one shared basic profile-button binding. I want the search header and user rows to keep working as they do now. Saved state, sex, relationship and zip should still be restored into the controls, and each user row should show the same basic action buttons as friend, fan and likes rows.

Right now the header binding in this adapter restores each spinner from the item's search params when a stored value is greater than zero. Otherwise it falls back to the position saved in the spinner's R.string.tag_position tag, and then to 0. The zip field follows the same order: it uses the stored zip when it is positive, then the tag. The accessors it calls for this are getStatePosition, getSexPosition, getRelationPosition and getZip. The user row binds its action buttons through bindUserProfileButtonsCompact. None of these names match the current model and binder API any more, so the file fails to build.

The cause is the renaming in the model and in FeedViewBinder. The search params now expose getRegionPosition, getSex, getRelationship and getZipCode. The friend and fan adapters currently call bindUserActionButtons, the likes adapter calls bindUserButtons, and this adapter calls the compact one, and all of them are moving to bindUserProfileButtonsBasic. I'll switch this adapter to the same names and keep every check and fallback branch exactly as it is. I could add thin compatibility wrappers under the old names, but that would leave two vocabularies in place. Since SearchTypeSelectListener is already being moved to getZipCode, getRegions and getCountryId, one consistent set of names is the better choice.

The subtle point is meaning, not spelling. getSex and getRelationship no longer say "Position". They are still compared with > 0 and passed straight to setSelection, so I'm assuming they return spinner indices, as the old accessors did. If either one actually returns a domain code that doesn't line up with the spinner's adapter order, the wrong entry would be selected, so that model class still needs a look. A value of 0 still counts as unset and falls through to the tag, which is the same behaviour as before. The zip check also still treats zero or a negative value as "none". For the buttons, I'm assuming the basic binder takes the same six views in the same order, since the other callers pass the same arguments.

Any other caller of the old accessors or button helpers needs to be updated as well, probably including UserSearchAdapter2 paths that are not part of this file. A test should bind a header item whose params carry a positive region position, sex, relationship and zip code, and assert the spinner selections and zip text. A second case with zeros should assert the fallback to the tag and then to 0. A row test should check that the basic buttons are bound.